In story rows that read like "X liked your story", tapping the name does not reliably open that person. The rest of the sentence forwards taps to the row, and that row behaviour spills onto the name. Taps on the name should go only to the name's own handler, and taps on the surrounding text should still reach the row.

The template is split around "%s". A ClickPropagationSpan covers 0..startIndex and another covers startIndex+2..end. Both use SPAN_INCLUSIVE_INCLUSIVE. The badge name, which carries its own ClickableSpan, is probably swapped in at the placeholder afterwards. With inclusive edges facing the placeholder, the prefix span grows over inserted text at its end and the suffix span grows over inserted text at its start. So the name ends up under a propagation span and tap handling can pick the row instead of the name.

The fix is to make only the inner edges exclusive. The prefix span becomes SPAN_INCLUSIVE_EXCLUSIVE and the suffix span becomes SPAN_EXCLUSIVE_INCLUSIVE. The outer edges keep their current behaviour. This is simpler than re-applying spans after the replacement.

Edge cases are a template beginning or ending with "%s". There, one span is zero-length and should stay empty after insertion. A test should check that after building the text, no ClickPropagationSpan overlaps the name's range, and that tapping the name fires only its handler.